TextFieldContent declares its `brush` field as a `Brush` and its `keyboardOptions` field as a `KeyboardConfig`. The values that flow through these slots are probably a `Shape` and a `WindowInsets`, so the types don't line up. The class should carry the types that are actually used, so the code type-checks and the values reach the wrapped composable unchanged.

TextFieldContent is a `Function2` holder. It stores its constructor arguments in final fields and replays them when invoked. Two of those fields have the wrong declared types. `brush` is typed `Brush`, but it is probably given a `Shape` and forwarded as one. `keyboardOptions` is typed `KeyboardConfig`, but what moves through it looks like a `WindowInsets`. With these types, the place that builds this object, or the body that hands the fields to the real composable, either fails to type-check or needs casts that could fail. The fix is to change the two field types and the matching constructor parameter types to `Shape` and `WindowInsets`. The parameter order and everything else in the constructor stay as they are.

I am keeping the names `brush` and `keyboardOptions`, even though they no longer fit the types. Renaming them would spread the change to every reader of these fields. I'd rather keep this change to types only. I still need to check every constructor call and the invoke body, so that they pass and use a `Shape` and a `WindowInsets` in these positions. I also need to check that no other code still expects the old `Brush` or `KeyboardConfig` here. A test should build the object with a concrete shape and insets, invoke it, and assert that the inner call gets those same instances.